The novel page-message screen still builds its own DataRepository from an HttpClientFactory and a JsonConverter. Its sibling novel-settings screens (title, brief, site switching) are moving to the novel repository. This screen should go through the same repository so that novel-settings requests share one data path. Loading the page-message hint and saving the page message should keep behaving as they do now: the same parameters, threading, success handling and error handling.

Right now NovelPageMessageActivity builds a field named presenter as a DataRepository wired with HttpClientFactory and JsonConverter. It calls getPageMessageHint() in loadHint and updatePageMessage(params) when saving. The save parameters are "novelId", sent as a decimal string, and "pagemess". The title, brief and site activities are being switched to NovelRepository, built from NovelApi2 and a BookRepository. Leaving this screen on the old path would keep two ways of talking to the same novel endpoints. So I am giving presenter the same construction the sibling screens use, rather than injecting it or wrapping the old repository.

On the new repository the hint load maps to fetchRandomMessage(). The save maps to submitBookStatus(params), which the sibling screens also use for title, intro and site updates. I need to confirm that fetchRandomMessage emits the same type that applyHint expects. I also need to confirm that submitBookStatus sends "pagemess" through unchanged and that its result fits onSaveSuccess. The scheduler calls and the ErrorCallback handlers stay as they are. After the swap I will drop the now-unused imports for DataRepository, JsonConverter and HttpClientFactory. A test should check that saving sends novelId and pagemess with the same values as before. It should also check that a hint response still reaches applyHint.